The GPS travel history list groups records only by the two-digit month, so records from the same month in different years (say May 2023 and May 2024) can end up merged under one header, or not split where they should be. Records should be grouped by year and month so each year's months show as separate groups.

Right now the loop over fragment.travels takes `month` as characters 5–7 of the start time and compares it with `lastMonth`. When they differ, it starts a new group labelled `year_month`, which is startYear plus "-" plus the month. The comparison ignores the year even though the label includes it. If two adjacent records share a month number but have different years, no new header is created. An older record then gets folded into the newer year's group, under a label from the wrong year.

The simplest fix is to compare and store the same composite key that the label already uses, startYear + "-" + month, for both the check and the assignment to `lastMonth`. That avoids reworking the grouping logic. The ordering assumption still holds, and I'll update the comment so it says a group starts when the year and month change. A test should cover adjacent records from the same month in two different years and check that they produce two groups. It should also confirm that records from the same year and month still stay together.